Resending an SMS from the remaining-parcels screens leaves the list in the wrong state. After "发送成功", the remain list in the withdraw pager and the list in RemainActivity are refilled with the send-error items instead of their own items. The adapters are also not told that the list was cleared. Separately, a withdraw query whose answer arrives after the operator fragment has been removed hits a handler that has already been cleared. After a resend, each screen should show its own items again. A late answer should be dropped quietly. Tests should pin both down.

Today, WithdrawRemainFragment and RemainActivity react to a successful resend the same way. They show the toast, call mModel.clearItems(), and then call mPresenter.loadErrorItems(0, 20, 0). That refills a remain list with send-error rows, which looks like copy-paste from WithdrawSendErrorListFragment. The right reloads are probably loadRemainItems(0, 20, 0) for the fragment and loadRemainBeforeNDayItems(1) for the activity. None of the three screens calls notifyDataSetChanged() after clearing. The RecyclerView keeps its old item count until the reload answers, and it can probably trip on the mismatch. I will notify right after the clear in all three places, including the send-error fragment, whose reload call is already correct.

WithdrawOperatorFragment creates mHandler in onAttach and clears it in onDetach. A presenter answer that comes back after detach still reaches updateQueryList, updateQueryError or showWithdrawError, and each of those posts through mHandler. I will return early when mHandler is null, so the late answer is dropped. I choose this over cancelling the request because I can't yet tell whether the presenter supports cancellation; that still needs a look. The comment in onAttach should also say that late answers are dropped.

In ParcelTest, the withdraw test signs in and queries "2-A-2". It then removes the fragment tagged "wf" with commitNow before the answer lands, and waits until the activity's withdraw_query_list adapter reports one item. The test passes only if the late callback no longer fails.

For the pager, I take the remain fragment at page 2, which shows 3 rows. The SMS icon is hidden while PAY_ENABLED is off, so I can't click it. Instead I find the row whose withdraw_item_source_number reads "ZT0002" and call onWithdrawItemClick with R.id.withdraw_item_sms_state directly. I wait for "发送成功" and then expect 3 items again, which is the remain count and not the error count. RemainActivity gets the same check: resend on row 0 and expect its 2 items back. The check only means something if the error list's count differs from each of these; I should confirm that in the fixtures.